The ActiveInfo serializer, and others like it such as the ones for ConnectDurationReport, AppConfig and AllAdConfigInfo, is written against an interface and decoder and encoder types whose names (K6.z_2, J6.b_2, J6.a_2, M6.r) and one-letter methods say nothing about what they do. That makes the field-decoding logic hard to read and review, and it leaves these classes cut off from the standard kotlinx.serialization contracts. I want each serializer to be written against the library's own serializer, descriptor, decoder and encoder API. Its behaviour should stay the same: "body" remains required and unknown fields are still rejected.

Right now ActiveInfoSerializer implements K6.z_2 and overrides b, c, d and a. From their bodies I can tell what each does. b returns the child serializers, d returns the descriptor, c decodes and a encodes. Inside c, decoder.q opens a composite. h yields the next element index, with -1 meaning the object has ended. u decodes the "body" element and receives the previous value. i closes the composite. In a, encoder.a opens a composite, s writes "body" at index 0, and x closes it. Both the encoder and its composite are typed as M6.r, which is unclear. The logic is sound, but nobody can read it without first building this mapping in their head.

What's missing is a link to the real kotlinx.serialization contracts. The class already imports KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor from the library. Only the interface and the encoding types are these opaque ones. I'll make the class implement GeneratedSerializer and rename the overrides to childSerializers, getDescriptor, deserialize and serialize. Their parameters become Decoder and Encoder. The composites become CompositeDecoder and CompositeEncoder, and each call maps to its named counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. I could wrap the existing types in an adapter and keep the short names inside, but that keeps the unreadable layer alive and adds another one. Going straight to the library API is simpler.

GeneratedSerializer also declares typeParametersSerializers. A Java class implementing it probably has to provide that method explicitly rather than rely on a Kotlin default. ActiveInfo has no type parameters, so it returns an empty KSerializer array. Every other serializer I convert needs the same method.

The control flow must stay exactly as it is. The loop ends on -1. Any index other than 0 throws UnknownFieldException. Bit 0 of seenMask is set once "body" has been decoded, and the mask goes to the ActiveInfo constructor, which according to the comments rejects a missing body. The previous activeInfoBody still goes into decodeSerializableElement, so a repeated key decodes into the existing value. endStructure is still called only after the loop has finished. On the encoding side "body" is always written, because it is required. I'll keep these comments, since they explain behaviour the renaming doesn't touch.

The same conversion has to be applied to ConnectDurationReportSerializer, AppConfigSerializer, AllAdConfigInfoSerializer and the other serializers that use these types, since their nested calls must agree. The wider serializers also use other opaque calls, such as n and b on the composite. Those map to decodeNullableSerializableElement and decodeIntElement, and I have to check each remaining one against its element type. Any callers that invoke the old one-letter methods directly still need a look.

A test should round-trip an ActiveInfo through a format such as JSON and get an equal object back. It should also confirm that input without "body" is rejected, so the seen mask still reaches the constructor. Input with an extra field should throw UnknownFieldException when the format reports an index other than 0. A repeated "body" key should still decode. It should also check that typeParametersSerializers returns an empty array and that getDescriptor returns the static descriptor.